The data classes in app.db and the radio button widget use a project helper class, common.Utils, to report missing serialized fields and to resolve and blend theme colours. These are things the serialization and Material libraries already provide. We want that dependency gone so these classes use the library routines directly and the helper can be retired.

In AnswerData the synthetic constructor checks the seen1 bitmask: bit i is set when element i was decoded, so with four required elements the low four bits must equal 15. When they don't, it calls Utils.throwMissingField with seen1, 15 and Serializer.descriptor. That wrapper probably just forwards to the serialization runtime's missing-field reporting. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments and swap the import. The condition and the masks stay as they are. The sibling data classes ExamQuestionMapping, QuizData, QuestionAnswerData, FlashcardData and QuestionData get the same edit, each keeping its own expected value.

MaterialRadioButton gets the same treatment. Utils.resolveColor becomes MaterialColors.getColor. Utils.blend becomes MaterialColors.layer, which takes the ratio last and not first, so I have to check that each of the four calls puts the overlay colour and its ratio in the right places. Before deleting Utils I still need to search for any other callers. For tests: decoding an AnswerData without the image field should still give an input of 11 and throw the missing-field exception. For the radio button, I want to pin that the tint colours for each state match what the old blend produced.